The class for an IM buddy record has a meaningless numbered name, Contact4, which sits next to an equally opaque Contact3. This makes code that handles buddies hard to read. Give these record types descriptive names across the codebase, with no change in behaviour.

ChatScreen keeps the contact it is opened with in a field typed Contact4. In onBuild it casts commandData to that type, reads its payload to find the cached StoredEntry, and sets locked. The name Contact4 says nothing about what the class holds, which is a serialized IM buddy record. It is easy to mix up with Contact3, the other contact type, which HomeScreen uses for reciprocal adds. I am renaming the class to ImContact and Contact3 to ContactEntry. Every reference has to follow: ChatScreen, ImBuddyMenu, ContactItem, BuddiesScreen, HomeScreen and ContactManager, and probably the screen factory and anywhere else that casts to these types. The two constructors also get renamed, and the factory that reads from a stream now builds an ImContact.

This is only a rename. The field order in the stream constructor and in toBytes stays the same, so stored records still load. The class name itself is probably not written into the record store, but I still need to check that. The risk is a missed cast, which the compiler would mostly catch. To test it, build the project, open a chat from the buddy list, and confirm that existing stored contacts still deserialize.